The stalled-queue recovery is meant to give up after a bounded number of restarts, but it can go on forever. Depending on whether the queue size matches the size seen at the first try, one threshold or the other is checked, and the check only matches one exact try number. If the size flips across those tries, neither limit fires. Also, the reset done when an event is handled can interleave badly with a recovery attempt. Recovery should always stop once the relevant limit is reached.

Right now recoverQueue increments mRecoverCount and compares the queue size with mRecoverIndex. When they are equal it exits only if the count is exactly 5. Otherwise it exits only if the count is exactly 15. Because the branch taken depends on the current size, the count can pass 5 while the size differs and later land in the "unchanged" branch at 6 or more, where the exact-match test never succeeds again. The same thing can happen with 15. So the promised bound does not hold. Switching both tests to greater-or-equal makes each branch exit from its threshold onward, whatever path the count took to get there. I also update the doc comment to say "from the 5th try on".

The other problem is that handleEvent clears mRecoverIndex and mRecoverCount without holding this.lock. The recovery side probably updates them under that lock, so the reset could run in the middle of an increment and compare. I will wrap the reset in the same lock so that both fields change together.

A test should make the queue size alternate across recovery calls and check that exit still happens once the count is at or past a threshold. It should also check that a handled event still resets the count.